Our fragments are full of redundant casts. Code like ((BaseActivity) activity).fm and ((BaseFragment) pagerAdapter.getItem(...)).post() shows up in many fragment classes, even where the field or method result already has the needed type. The casts clutter the code, leave imports that exist only to support them, and trigger IDE warnings. Please remove the unnecessary casts and the imports that become unused, with no change in behaviour.

In FragUser, setupTabLayout builds the UserPagerAdapter from ((BaseActivity) activity).fm. Two other spots, the else branch that refreshes the ContactInfo page and the comment dialog's onLoad callback, cast pagerAdapter.getItem(...) to BaseFragment before calling post(). The same activity cast appears throughout the category, profile, main page and map fragments. If these casts compile away cleanly, then the activity field inherited from BaseFragment is probably already typed as BaseActivity, or as a subclass with fm, mainPage and clearStack. Likewise, UserPagerAdapter.getItem probably already returns BaseFragment. I should confirm both declarations before I drop anything.

The change is mechanical. I use activity.fm directly, call post() on getItem's result, and delete the BaseActivity import wherever nothing else uses it. In MainMap the (int) cast on dlgRate.getProgress() is also redundant, so it goes too. Runtime behaviour does not change. The only risk is that a declared type is narrower than I assume, and the compiler will catch that, so a clean build is the real check. Other fragments not yet touched probably need the same sweep.